Several listener callbacks in BaseWeexFragment, and in similar classes across the app, use meaningless parameter names like s, s1, i and i1. A reader cannot tell which value is the error code, the message, the width or the height without looking up the interface. The wanted outcome is descriptive parameter names, with no change in behaviour.

In BaseWeexFragment, onException takes (WXSDKInstance, String s, String s1) and has an empty body. onRenderSuccess takes (WXSDKInstance, int i, int i1) and only records weexPageEnd. onRefreshSuccess has the same placeholder names and an empty body. From the IWXRenderListener callbacks, the strings are probably an error code and a message, and the ints are probably the rendered width and height. I'll rename them to errCode, msg, width and height. Parameter names are not part of a Java override's signature, so the rename leaves dispatch and behaviour exactly as they are. I'm not changing any bodies, because the fragment doesn't read these parameters.

The same cleanup should go to other classes with the same problem, for consistency. In WeexActivity, the onException log line has to switch to the new names. Other anonymous listeners and helpers get names that follow their interfaces: the Glide RequestListener, ViewPager's onPageScrolled, SQLite onDowngrade, the HardCoder log callback, and Utils.getNumText. No test can observe a parameter rename, so a clean compile is the real check.